The message screen never loads anything. It sets the page and size parameters but sends no request, and no response is handled, so the list stays empty. Tapping the message entry on the main screen also does nothing. Users should see system messages page by page, with load-more offered only while full pages keep coming back.

Right now MessageFragment fills params with "page" (post-incremented from currentPage) and "size", then drops them. Its notifyDataSetChanged switch only has a default branch. System messages come from the same homepage endpoint as the homepage. That is why MessagePresenter becomes a subclass of HomepagePresenter, and why I reuse TaskID.TASK_HOMEPAGE_INFO instead of adding a new task and endpoint. The fragment just executes that request with its paging params. It then handles TASK_HOMEPAGE_INFO by casting data to HomepageInfo and taking getMessages().

Because currentPage is incremented after it is used, it reads 1 once the first page has been requested. So "currentPage == 1" is the point where I clear the old data before adding the new, which matters on refresh. Load-more stays enabled only when messages.size() >= pageSize, so a short page turns it off. I probably still need to check whether getMessages() can return null, because messages.size() would throw. MainActivity's onMsgClick also has to open NextActivity with POSITION 1108. I should confirm NextActivity maps that code to MessageFragment. Tests should cover the clear on the first page, appending on later pages, and the load-more toggle at the pageSize boundary.